The lambda that replays SearchPanel is hard to read and easy to misuse. Its interface, composer type, null-check helper and return value all use short names whose meaning is unclear. Its fields are called onPlay, onToggle, onStop and screenState, but the values they hold are the search panel's query, region, online-search and add-station callbacks. Anyone wiring it up can pass the wrong callback without noticing. I want this class to use the standard Compose and Kotlin types, with field names that match SearchPanel's parameters. It should also stay consistent with the sibling screen lambdas that are being cleaned up the same way.

Today CloseScreenLambda implements i3.e_2 and does its work in a method named k. That method casts the first argument to G.o_2 and null-checks uiState and onClose through j3.i_2.e. It then calls RadioScreens.SearchPanel with the six captured values, the composer and G.p_2.N(bits | 1), and returns W2.j_2.a. The fields are typed SearchUiState, PlayerActionFunction, PlayerActionHandler, i3.a_2 and UiCallbackHandler. Their names (onPlay, onToggle, onStop, screenState) describe a player, not a search panel. The doc comment even admits that onPlay and onToggle are "simply" SearchPanel's second and third arguments. Nothing in the code explains what the values actually are.

I want a plain Function2 whose invoke method takes a Composer. It should use Intrinsics.checkNotNullParameter for the two checks, RecomposeScopeImplKt.updateChangedFlags for the changed bits, and Unit.INSTANCE as its result. The fields should be named after what SearchPanel does with them: onSearchQueryChange and onRegionQueryChange as Function1, onSearchOnline and onClose as Function0, and onAddStation as Function1. The state becomes RadioUiState, the type the sibling RadioScreenContent already holds. I could keep the project-specific wrapper types and only rename the fields. But PlayerScreenLambda, RadioScreenContent and ButtonLambda are moving to Function0/1/2/3, Composer and Modifier at the same time. If this one class stayed on the old wrappers, the values flowing between them would no longer line up. The local variables inside invoke get matching names, and the comment is rewritten around the two query actions.

The main hazard stays: argument order. onSearchQueryChange and onRegionQueryChange are both Function1, so swapping them still compiles and silently routes region text into the search query. The same goes for the two Function0 values, onSearchOnline and onClose. I keep the comment warning about order and update it to name the query actions. I am not adding checks beyond the existing two: only uiState and onClose are null-checked, under the same "$uiState" and "$onClose" labels. The changed argument is still cast to Integer and otherwise ignored. The flags are still bits | 1 before being updated.

Other code has to agree with the new types. SearchPanel's signature in RadioScreens probably needs to accept RadioUiState, Function1, Function0 and Composer in this exact order. Whatever constructs CloseScreenLambda, probably inside SearchPanel's own restart path, must pass the new types. Any remaining use of SearchUiState for this panel needs a look. The sibling lambdas are being converted alongside this one, so I'll check that they all agree on RadioUiState and the Function arities.

A test should build the lambda with distinguishable callbacks. It should confirm that invoking it hands the search-query callback to SearchPanel's second slot and the region callback to the third. It should also check that onSearchOnline, onClose and onAddStation land in their own positions. Two more cases are worth pinning down: a null uiState or null onClose fails with its "$"-prefixed parameter name, and invoke returns Unit.INSTANCE.